The pay-password setup screen calls password and status helpers that live on the resource class `R`: `isPayPasswordValid`, `checkPayPassword` and `setPayPasswordSet`. Those helpers are being consolidated into one shared utility class. The main activities, the pay-password modify screen, the login screen and the PassGuard dialog are already being moved to it. This screen needs the same move so it keeps compiling. It should also keep validating, verifying and recording the "pay password is set" state the same way as the rest of the app, in particular the startup code that stores the status as "0" or "1".

Right now `PayPwdSettingActivity` uses `R` for two things: resource ids (`R.string.error_invalid_password`, `R.string.success_setup_pay_password`) and behaviour. It checks both PassGuard fields with `R.isPayPasswordValid`, gates the request on `R.checkPayPassword(payPwdEdit)`, and after a `setPayPwd.app` reply calls `R.setPayPasswordSet(Boolean.valueOf(true))`. The sibling screens now call the shared helpers `isPasswordValid`, `verifyPassword` and `savePayPwdStatus`, so this screen should too. Otherwise the helper methods can't come off `R`, and this screen would record the pay-password state through a different path than everyone else.

I'll import the shared class next to `com.qrcode.scan.R` and keep `R` for resource lookups only. The three helper calls get swapped one for one, and the control flow around them stays as it is. For the success path I'll store the status as the string "1" instead of a Boolean. `MainActivity` and `MainActivity2` already save the server's "0"/"1" value through the same call, so after this the reader sees one format no matter which screen wrote it. Keeping a separate Boolean setter would leave two ways to express one flag.

One thing still needs a look: the shared `isPasswordValid` now serves login and pay passwords alike, so I should confirm its rules match what `isPayPasswordValid` enforced before. A test should check that bad input in either field still shows the error and focuses the right view. It should also check that a successful `setPayPwd.app` reply leaves the stored status at "1" and the result at `RESULT_OK`. Other callers of the old `R` helpers probably still need the same move.